On the shop's order management list, an unpaid order (status 0) shows a "取消订单" button in the tv_pay spot, but tapping it does nothing. The separate cancel button is hidden for those rows, so the shop owner has no way to cancel an unpaid order from the list. Tapping that button should cancel the order, going through the usual confirmation, just as the button already starts a status 1 order.

In OrderManageAdapter, a status 0 row hides tv_cancle and labels tv_pay "取消订单". Nothing in this adapter makes tv_cancle visible again. The tv_pay click handler only acts when getStatus() == 1, where it calls callBack.sure(order). For status 0 the tap falls through silently. So the label promises a cancel that never happens, and the only wired cancel path, tv_cancle → callBack.cancle, sits on a view that is hidden for exactly those rows.

I could make tv_cancle visible for status 0 instead. But the row already presents tv_pay as the cancel button, and two cancel-looking buttons would be confusing. The smaller fix is to branch in the tv_pay handler: status 0 calls callBack.cancle(order), status 1 keeps calling sure. Because it reuses the existing cancle callback, whatever the host screen already does for cancellation still applies. That probably includes a confirm dialog and the request to the server, and I should check it handles a status 0 order correctly. Other statuses still do nothing on tap. I'll also update the class doc and the inline comments, since they currently describe the ignored click.

A screen test should book an unpaid order and log in as the shop owner. It should check that row 0's tv_pay reads "取消订单", tap it, confirm with "确定", and assert that the orders table ends up empty. That pins down both the label and the fact that the tap actually cancels.